The exit dialog setup in MainDrawerActivity uses the meaningless local names lydestroy11 and lydestroy for the more-apps and ad containers. The names should say what each layout is, so the focus handling reads clearly and is easy to maintain. Behaviour should not change.

When the exit dialog is built, it looks up R.id.ll_my_apps and R.id.ll_ads and stores them in locals called lydestroy11 and lydestroy. It then requests focus on the first and makes the second non-focusable. The comment above those calls already says focus should go to the more-apps list and not the ad container. The names give no hint of that, so a reader has to match each variable to its id to check the comment. I am renaming them to myAppsLayout and adsLayout after the views they hold. The same kind of renaming is happening in other classes, such as the unused boolean parameter z and the misleading animationDuration.

Only the local names change. The ids, the requestFocus call and the setFocusable(false) call stay as they are. Both variables are locals, so nothing outside this method refers to them. There is no new behaviour for a test to cover. A quick check that the dialog still opens with focus on the more-apps list is enough.